Several view binding classes for the two-column layouts do not compile. They look up child view IDs through a nested class of the shared resource-ID holder that the holder does not actually provide, so the common UI module is broken. The bindings need to point at where each holder really exposes its view IDs, so the module builds and the layouts bind their children again.

In TwoColumnWithNoHeaderRowBinding, the bind step walks a labelled missingId block. It sets id to each child's constant, calls ViewBindings.findChildViewById, and breaks on the first null, so column_one, column_two, divider and guideline1 are checked in that order. Every constant is read as CommonUiResourceIds.id.something. The trouble is the path, not the logic: CommonUiResourceIds probably keeps its view IDs in ViewIds, not id. The two sibling two-column bindings have the same mismatch. Among the other bindings, the ones on ResourceIds share it too. The AppResources ones are the other way round: they use ViewIds where that holder uses id. So each holder has its own convention, and every reference has to follow its own holder.

I will only change the qualifier on each constant and keep the lookup order, the break targets and the child types the same. That way the "earliest missing view is reported" behaviour stays as it is. Renaming the holders' nested classes to match the bindings would be the other route, but it would touch every other caller of those holders. I still need to check the bindings not covered here for the same pattern. A test should inflate each two-column layout and confirm binding succeeds. It should also drop one child, such as the divider, and check that the failure names that id.